The question dialog has two display problems. When it closes, it vanishes at once instead of sliding down the way it slides up when it opens. Separately, the appliance section acts up for some entries: an empty appliance title shows as an empty header rather than being hidden, and an entry with no identifier can crash the dialog. The dialog should slide away smoothly on close and hide the title row whenever there is no meaningful title. It should also cope with a missing identifier.

In hide() the code clears the root background and then calls setVisibility(GONE) straight away. Only after that does it build a 200 ms TranslateAnimation and attach it with root.setAnimation. setAnimation only schedules the animation and does not start it, and since root sits inside a view that is already gone, nothing is ever drawn. The dialog simply disappears. I want to call startAnimation on the dialog view itself and then set it to GONE. The parent keeps drawing a gone child while that child's animation is still running, so the slide-down stays visible. The catch is ordering: the animation has to be started before the visibility change. The alternative, an AnimationListener that sets GONE in onAnimationEnd, would also work. It costs more code, though, and any later show() that runs mid-animation would have to deal with it.

For the appliance section, identifier.equals("collection") throws when identifier is null. Flipping it to "collection".equals(identifier) handles that case. The title check uses == null, so an empty string from getApplianceTitle still shows an empty title row. StringUtil.isEmpty covers both null and empty, and I'll use it in both places where the title is checked, including the combined condition that hides applianceContainer. I probably need to confirm that StringUtil.isEmpty treats null as empty and is already imported. The description and price checks stay as null checks.

Tests should check that a bound item with a null identifier doesn't throw. An empty title should hide applianceTitle and applianceTitleText, and empty title plus null description and price should hide the container. On hide, the view should have an active animation and report GONE.